The editor touch test assumes the sticker area is always 240 pixels wide when it checks how far a drag moves a sticker. Sticker placement is a fraction of the shown photo's smaller side, which can differ. The test should follow the real side instead. It also prints debug SCALE and ROT lines, which should go.

Today the drag check in EditorTouchTest expects relX to grow by 30 / 240f. That number is only right when the displayed photo's smaller side happens to be 240 pixels. The placement comment in ViewCookies says position and size are fractions of the sticker area's side. The bounds helper in EditorTestSupport already works that side out from the view's display rect, as the smaller of its width and height. So the hardcoded divisor ties the test to one layout size and breaks when the photo is shown at another size.

Rather than keep a second copy of that computation in each test, I'll add a side(activity) helper to EditorTestSupport. The touch test, the history test and the recreate test can then all divide by the measured side. bounds will use the same helper, so the box and the expected offsets always agree. The tolerance stays at 0.01f. The scale assertion and the rotation assertion keep their thresholds. The two System.out.println calls for SCALE and ROT are leftover debugging and come out, since they add noise to the test output.